In the WYQueryResultActivity payment screen, several variable names say nothing about what they hold. The tenant name shown in the confirmation dialog is kept in a field called `name2`, which sits right next to a `name` TextView. The comma-joined id strings built for the payment request are called `str` and `str2`. One comment already calls the second list "ids2". Reading the payment flow means working these meanings out every time. I want these names to say what they hold, with the comments matching. The request parameters and the app's behaviour must stay exactly as they are.

The activity keeps the tenant name for the confirm dialog in a field named `name2`. Both response paths set it from `obj.getString("name")`: the refresh callback, and the method that parses `resultJson`. That sits next to `tenement`, which comes from `obj.getString("tenement")` and is shown in the `name` view as "租户： ". The confirm dialog in the click handler builds its message around `name2`. In `submitPayment`, two strings, `str` and `str2`, collect entity ids with a trailing comma. The first holds entries where `getChecked()` is true, the second entries where `getPenaltyChecked()` is true. They are sent as the `ids` and `ids2` parameters and logged under the "gww" tag.

The problem is only readability. `name2` suggests a second copy of `name`, yet it is a separate value from the response and has nothing to do with the view. `str`/`str2` hide that one list is the selected fees and the other the selected penalties. The comment above the penalty check says "ids2", which is the request key, not the variable. So I'll rename the field to `dialogName`, because its only use is the dialog text. I'll rename the locals to `ids` and `penaltyIds`. The comments that mention these names get updated too.

I considered also renaming the HTTP parameter key "ids2" and the log labels. The key is what the server expects, so it must stay "ids2". Only the Java variable changes, and `params.put("ids2", penaltyIds)` keeps the wire format the same. I'll leave the log text "ids == " and "ids2 == " as it is, so log output still matches the request keys. I'm also not changing the loop, the trailing-comma format, or the assumption that `checked`, `penaltyChecked` and entities are parallel lists. That behaviour stays exactly as it was, and the existing comment describing it stays accurate.

One edge worth checking: the new local `ids` must not shadow or collide with anything else called `ids` in scope. Inside `submitPayment` it is a fresh local, so that is fine. `dialogName` has to replace every use of `name2`: the declaration, the dialog message, and both places it is assigned. If I miss one, the build fails, which protects me. `name2` is private, so nothing outside the file should refer to it, though a quick project search costs little.

There is nothing new to test because behaviour doesn't change. A check would pin down that `submitPayment` still sends `ids` as "12,15,"-style text for the checked rows and `ids2` for the penalty-checked rows, with "" when nothing is selected. It should also confirm that the dialog text still shows the `name` value from the latest query or refresh response.